The promo banner no longer compiles against the rest of the promo code. The listener, event and stats helpers it calls were renamed elsewhere to onUrlClick, onPlaybackStarted, getEvent and StatsTracker.sendStats, but the banner still calls the old names. The banner should dispatch clicks, playback start, errors and stat events exactly as it does now, using the current names. This way it builds again and stays consistent with the other interstitial engines, which now use the same API.

PromoBanner forwards what happens in its web view to its PromoView.Listener. A plain onClick(String) and an "onAdClick" event both go to the listener's onClick with the URL and the container's context. "onAdStart" calls onAdStart. onEvent switches on src.getType(), and so does the check inside the error branch that tells "onError" apart. "onStat" hands the StatEvent's stats to StatsTracker.track. The other engines already call StatsTracker.sendStats, and the listener methods now appear as onUrlClick and onPlaybackStarted, so these old calls no longer match what the code around them uses. Each old name has to be mapped to its new one.

I'm keeping this a pure rename. I could rework the dispatch itself, for example by dropping the AdClickEvent cast, but that would mix in behaviour changes. The cast still relies on "onAdClick" only ever arriving as an AdClickEvent. The null checks on listener and the error handling stay exactly as they are. The one easy slip is the second getType call inside the error branch: if it stays, the file still won't build, and if it's dropped, the notifyClosed path changes. I still need to check that the listener interface and Event actually declare these names, and that nothing else calls the old ones. A test should send onAdClick, onAdStart and onStat events and check that onUrlClick, onPlaybackStarted and the stats send each fire. It should also check that onError still closes a banner that is already ready.